Every input adapter and query that writes an ID variable refers to the shared ID scalar adapter as `idAdapters`. Our naming treats "ID" as an all-caps acronym, as the `ID` model type does, so that lowercase `id` prefix is out of line. The adapter should be reachable everywhere as `IDAdapters`, with serialized output unchanged.

Right now `RemoveImportedTicketInput_InputAdapter` imports `com.dallaza.android.data.adapters.idAdapters`. Its `toJson` writes the wire key "id" and then passes `value.importedTicketId` through that adapter. The symbol is being renamed to `IDAdapters` in the adapters package, so this file stops compiling unless the import and the call site move to the new name as well. The fix is a plain rename. I don't want a deprecated alias, because it would keep the old lowercase spelling alive.

The same edit is needed in the other input adapters and query `serializeVariables` bodies. Some of those use the fully qualified path instead of an import, and in a few the import moves below other imports. I'll search the project for any remaining `idAdapters` reference. Behavior must not change: the key stays "id" and fromJson still throws. A serialization test should pin down that a RemoveImportedTicketInput still emits {"id": …} with the same value as before.